The adapter that colors question numbers in the answer report uses a bare `i` for the position in `getItem`, `getItemId` and `getView`. The same single-letter style appears in the error-book export flow, where a `String s` is passed back as the file path. These names hide what the values mean and make the code harder to read and review. The parameters should have descriptive names, and behavior should stay exactly as it is.

In the report adapter, `i` is the list position. `getItem` and `getView` index `lxDatas` with it, `getItemId` returns it as is, `getView` also looks up `mapDas` with it, and it is shown one-based as the question number through `(i+1)+""`. Renaming it to `position` matches the usual Android `BaseAdapter` convention and says what the value is. I am not changing logic. The `"" +` concatenation that turns a missing `kgtda` into the text "null", the unguarded unboxing of the `Short` under `pgfs`, the cast of `fs`, and the try that prints exceptions and falls back to gray all stay exactly as they are. A plain rename keeps this a no-op for review. Fixing those behaviors belongs in a separate change, so the rename can't hide a real difference.

The same kind of cleanup is needed in the export code. In the repository, `doResult` receives a `String s` that is either null (leading to `onFail`) or a file path passed to `onSuccess`. In the presenter, the `onSuccess` parameter is that path, and it is appended to `getSpecAppUrl()` to build the email link. Naming both `filePath` makes the flow readable end to end. Each parameter is local, so nothing else needs to change. No test should change outcome: the adapter should still show position plus one and use the same colors for correct, wrong and ungraded rows, and the presenter should still build the same URL.